The playlist activity code carries redundant casts, such as an `(Object)` cast on the argument to `matches` and an `(AudioItem)` cast on `adapter.getItem(index)`. They clutter the code and hide the real types. They should be removed without changing behaviour, consistently across the sibling activities.

In this activity, the service-playlist comparison calls `currentPlaylist.matches((Object) playlist)`. Later, the item lookup casts `adapter.getItem(index)` to `AudioItem`. Both casts look unnecessary. `matches` probably takes an Object parameter, or one `playlist` already satisfies. `PlaylistAdapter.getItem` probably returns `AudioItem`, since the sibling activities drop the same cast. If either assumption is wrong, the cleanup fails at compile time rather than misbehaving at runtime, so the build is the real check. The one thing to confirm is that `matches` has no overloads. If it did, removing the `(Object)` cast could send the call to a different method, so I still need to look at `Playlist`.

I am removing only the casts and leaving the logic untouched. The null check on `adapter`, the `isSameAs` fallback and the service hand-off stay as they are. The same cleanup goes into the related activities too, including the `(Uri) null` Intent arguments and a `getParcelable` cast, so the code stays uniform. No new test is needed beyond the existing playlist-switching behaviour still passing.